ArrayStore and the other small per-index callbacks extend project-specific base classes such as IndexedAction. Callers that expect a standard Scala one-argument function cannot use them directly. They should behave as ordinary Scala functions of an int, so they work wherever such a function is expected.

Right now ArrayStore extends IndexedAction. run(int) is an override that calls update(int), and update writes elements.get(index) into values at the unboxed position from indices.get(index). If that position lies outside values, an ArrayIndexOutOfBoundsException is thrown. Because the class is tied to IndexedAction, code written against scala's Function1 can't take it. I'll base it on scala.runtime.AbstractFunction1 instead and move the store logic into the int-to-unit specialized entry point, apply$mcVI$sp.

run stays as a plain final method that now delegates to apply$mcVI$sp. It loses its @Override because nothing in the new superclass declares it. The sibling classes, ScaleElement, RuleAssertionConsumer, NotEqualAtIndex, ForAllIndices and the guard matchers, need the same migration, so I'm doing them alongside this one. The boxed apply(Object) path in ArrayStore still needs a look, since it has to route into apply$mcVI$sp. A test should check that each index's element lands at its mapped slot, that for a repeated destination the value written last stays, and that an out-of-range index still throws.